The launch-commands activity drives its work through reactive calls whose types and methods have unclear one-letter names (`z`, `j`, `F`, `g`, `c`, `e`, `a.b()`). That makes it hard to tell which callback handles results, errors or completion, or which thread they run on. The same screens elsewhere are moving to standard RxJava 2 names. This activity should move with them so it builds against that API and reads plainly.

Behaviour must not change. Running a job and finishing still finishes the activity on error. On completion it still shows any job messages first. Loading a form still opens it and runs the parsed launch commands.

Today `runAndFinish` calls `job.execute(false, surpressMessages)` and chains `z(a.b())`, `j(...)` with an empty `b_2` callback, and then `F(...)` with an anonymous `i`. In that `i`, `g` ignores each result. `c` logs the throwable under "SF" and calls `finish()`. `e` gathers `job.getMessages()` and, when the list is non-null and non-empty, shows it through `AlertAct.showMessages`. The form-launch path calls `loader.load(...)` with `LoadMode.SHOW`, then `z(a.b())` and `F(...)` with a `PermissionCallback<Form2>`. Its `g` opens the form and hands the built runner to `runAndFinish`. From how the code uses them, these unclear names correspond to the RxJava 2 operators: `z(a.b())` to `observeOn(AndroidSchedulers.mainThread())`, `j` to `doOnNext`, `F` to `subscribeWith`, and `g`/`c`/`e` to `onNext`/`onError`/`onComplete`.

I will map each call one-for-one rather than restructure anything. I could drop the no-op `doOnNext` Consumer, since it does nothing. I'll keep it as a `Consumer` with an empty `accept` so the chain matches what runs now and the rename stays easy to check. The subscriber becomes a `DisposableObserver<CommandResult>`. The error branch keeps its "SF" log and `finish()`, and the completion branch keeps its message check unchanged.

`PermissionCallback` is shared, and its result hook is now `onResult` instead of `g`, so that class probably needs adjusting too. Other activities that subscribe with it need the same rename, and the build needs the RxJava 2 and RxAndroid dependencies checked. A test should pin three things. An erroring job finishes the activity. A completing job with messages calls `showMessages` before the rest of the completion path. Callbacks arrive on the main thread.